This screen's code no longer builds against the current base activity and presenter contracts. Other screens have already moved to the Kotlin property style: `paramMap` and `mContext` instead of getter calls, and presenter calls made on the activity itself instead of passing it in. This activity still uses the old forms for showing the ID card previews, switching between authed and unauthed views, cancelling auth, and the auth-check, auth-info, upload and OCR requests. It should compile and call the presenter in the same way the other screens do. What gets shown and what gets sent must not change.

Right now this activity treats the presenter helpers as plain functions that take the activity as their first argument. Examples are `showFrontIdcard(this@RealNameActivity, path)`, `showAuthedView(this@RealNameActivity)`, `loadUploadIdcard(this, type)`, `getAuthCheck(this)` and `loadRealOcr(this, front, back)`. It also reaches the shared request map through `getParamMap()`. In the neighbouring presenters that change alongside this one, the helpers are declared as extensions on their activity, for example `fun BindPlatStep2Activity.loadChannelProfile()`. Those presenters read `paramMap` and `mContext` as properties, and the activities use `mPageName` and `mIsActivityExit` the same way. `RealNamePresenter` is probably moving to the same shape, so its helpers become extensions on `RealNameActivity`. Under that shape the call sites here stop compiling: the extra activity argument no longer matches any parameter, and the getter form no longer matches how the map is exposed elsewhere.

The fix is to call each helper with the activity as its receiver and drop the leading argument. `getParamMap()` becomes `paramMap` throughout. I could also add overloads that take the activity as a parameter and forward to the extensions, but that keeps two ways of doing the same thing. It would also leave this screen out of step with every other screen, so I will not do that.

Where the call sits inside an anonymous object, I write the receiver out as `this@RealNameActivity`. That covers the dialog's `onLeft`, which calls `authCanel`, and the picked-image callback that shows the front or back preview. Inside those objects the nearest `this` is not the activity, and the label makes it clear which object the extension runs on. I use the same labeled form for the view switches in the page setup and in the auth result handlers, even where a bare call would resolve. That way every view-switch call reads alike. Inside ordinary activity methods such as the upload and request helpers, a plain call is enough, because the implicit receiver is already the activity.

The behaviour has to stay exactly as it is. `loadAuthCheck` still clears the map first and then puts only `id` and `name`. `loadAuthInfo` still sends an empty map. The upload still gets its file type from the compressed path, picking the front or back path by `isUploadingFront` and checking that the chosen path's length is greater than 0. OCR still runs only when both `frontUrl` and `backUrl` are non-empty, and the black loading overlay is still shown first. The page-source check still compares the templated string against "2", so a null source becomes "null" and takes the authed branch, which also calls `loadAuthInfo`.

I need to check `RealNamePresenter` itself to confirm its helpers are now declared on `RealNameActivity`. They must use `mContext` and `paramMap` internally, and they must build their callbacks with `NetAction<...>()`, the class-instance form the other presenters switch to. If any helper there is still written the old way, this file will not compile against it. Other screens not covered here probably need the same treatment, so I will search the whole project for `getParamMap()` and `getMContext()`.

For tests, the useful checks sit at the request and view boundaries. The auth check should send exactly `id` and `name`, with no keys left over from an earlier request. Auth info should send an empty map. A page source of "2" should show the unauthed view without loading auth info, and any other value, including null, should show the authed view and load it. A picked front image should refresh only the front preview, and a picked back image only the back one. The dialog's left action should still reach `authCanel` on this activity.